When the user switches tabs on the main screen, the action bar title doesn't follow the tab. Selecting the Contacts tab should make the title show that tab's name. That way the screen always says which page the user is looking at.

Today TabPageFragment takes a label string resource and shows it as the page's text. It implements ViewPagerVisibilityListener, but its onVisibilityChanged is empty, so nothing learns which tab became visible. The main screen has nothing to set its title from. The title should come from the page itself, because only the page knows its own label. A broadcast with action com.telvelix.phone.action.ACTION_TAB_SELECTED and a TAB_NAME extra keeps the fragment loosely coupled to the activity. I am assuming the main screen already listens for that action. That still needs a look, and so does the exact title format: the test expects " Contacts", with a leading space.

I only send when visible is true, so hiding a page doesn't overwrite the title. I also skip sending when getActivity() is null, which covers a detached fragment. A test should select tab 1 and let the pager's scroll finish, since the visibility callback fires only then. It should then assert that the action bar title reads " Contacts".